Two search-screen tests are unreliable when they run together in one JVM. The test that checks an added item takes the UUID of its list entry starts with whatever the app's local cart database holds from earlier tests. A fresh install would have an empty offline queue, so leftover entries can skew what the test sees. Also, both add-item tests stop as soon as the quantity or UUID updates, while the add's progress dialog may still be open. That can leak into the next test. The tests should start clean and finish only once the add is fully answered.

Today, anAddedItemTakesTheUuidOfItsListEntry signs in, builds SearchActivity, searches for "dal", taps the add control on the Toor Dal row, and waits until uuidOf("Toor Dal") starts with "u-". The earlier add test taps Basmati Rice and waits for tv_qtyCount to read "1". Neither test clears app state first, and neither waits past those checks. The app's Room-backed AppDatabase is a process-wide singleton, so it probably survives from one Robolectric test to the next in the same JVM. Any cart rows an earlier test queued offline are still there when this test adds Toor Dal, and a fresh install would not have them.

So before building the activity, I empty the cart. I call cartDao().deleteAll() through AppExecutors' disk executor, with RuntimeEnvironment.getApplication() as the context. Running it on the same executor the app uses for its own database work keeps the order: the delete is queued ahead of any cart writes the add triggers. It is probably not safe to call the DAO on the main thread under Robolectric anyway. I leave how the database is built untouched, because this is about test isolation, not app behaviour.

The other gap is the tail of each add. The quantity or UUID can update while the dialog shown for the add request is still visible. If the test ends there, that work is still in flight and can cross into the next test. Both add tests should then wait, with SignedIn.until, for ShadowDialog.getLatestDialog() to stop showing. That way each test ends only after the add has been answered. The tests should pin down three things: the UUID still matches the server's first list item, the quantity still reads "1", and no dialog is left open.